This utility file no longer fits the code around it. It still reads `Event.types`, `Event.linkPattern`, and an `object` field on each entry of `EventsPage.lists`, but the page's lists now hold signed texts, and the event constants have other names. `AppUtils` is an unrelated abstract class with a single `write` method, while Java and Kotlin callers expect `AppUtils` to offer the queue, event, layout, error, JSON and pairing-reason helpers under their own names. The file also carries unused Firebase analytics, component-building and parcel-reading code. The file should build against the current types, serve those callers, and keep only what is used.

The top-level functions here compile into AppUtilsKt. Right now `drainQueue` stores each remote list by passing `it.list` and `it.`object``. `EventsPage.lists` is now a `List<SignedText>`, so the second argument has to be the entry's `signature`. `parseEvent` checks the type against `Event.types` and the link against `Event.linkPattern`. Those become `Event.KINDS` and `Event.SAFE_PATH`. The checks themselves stay the same: the id must be 1 to 64 characters, and the link must be non-empty, at most 2000 characters, not start with "/", not contain "//", and match the pattern. The error-message import also has to point at `app.util.CommonUtilsKt.getErrorMessage`.

The bigger gap is the `AppUtils` name. Callers want `AppUtils.drainQueue`, `parseEvent`, `describeError`, `dpToPx`, `applyWindowInsets`, and also `containsOrigin`, `createRange`, `addViewWithMargin`, `createLabel`, `clamp` and `coerceIn`. Those last names belong to functions this file already has under other names, such as `matchesAnyAddress`, `exclusiveRange`, `addCentered`, `bodyText` and `clamp`. The current abstract class with `write(bytes, offset, length)` serves none of them. One option is to rename the top-level functions, but that would break Kotlin callers of the current names. Instead I'll turn `AppUtils` into an object whose members only forward calls. The members Java calls statically get `@JvmStatic`, and the ones that collide with top-level names call through `app.util2.` explicitly so they don't call themselves. `coerceIn` and `clamp` both forward to `clamp`.

The same object also takes a few small helpers callers expect there. `quote` hands off to `Json.quote`. `readFully` reads the whole stream with `readBytes`. `parseJson` hands off to `JsonParser.parse`, which returns a map whose numbers are Doubles and throws IllegalArgumentException on bad input. `resultFor` turns a NAS error reason into a `PairingFailure`: "code", "unpaired", "limited", "nas_down" and "lan" map to their failures, and anything else maps to REFUSED. The status code is accepted but not used. These four have no `@JvmStatic`, so Java code would need `AppUtils.INSTANCE`. Whether any Java caller uses them still needs a look.

Then there is the dead weight. It includes `readParcelBoolean`, `readParcelInt`, `readObjectHeader`, `checkFieldSize` and `checkEndPosition`, which throw through `b0.b`. It also includes `throwOnFailure` and `createFailure` around `v3.d_2`, the two component builders `libraryVersionComponent` and `contextVersionComponent`, and `logToAnalytics` and `reportDelivery`, which go through FirebaseInstallations, Tasks.await and a transport factory. I'm taking all of these out, along with their now-unused imports. I'm keeping `readFieldSize`, `readParcelBundle` and `readParcelable`. Before deleting anything I'll search for callers, because anything that still calls `reportDelivery` or the parcel checks would stop compiling. In `toWrapperClass`, `java.lang.Void::class.java` becomes plain `Void::class.java`.

A few edge cases matter. `drainQueue` must keep storing remote lists before it shows events, so notifications built in the loop see the updated lists. It also still unpairs on an UNPAIRED failure and returns 0 on any other exception. `createRange` keeps `exclusiveRange`'s behaviour: it returns an empty range when `to` is at or below Int.MIN_VALUE, and otherwise `from` to `to - 1`.

Tests should check that `resultFor` maps each known reason and sends an unknown reason to REFUSED. They should check that `parseEvent` rejects a type outside `Event.KINDS`, an empty id and an id longer than 64 characters, and that it clears a link starting with "/" or one that fails `SAFE_PATH`. A small test should confirm that `drainQueue` passes each list's signature to `updateRemoteList`. Finally, a Java call site using `AppUtils.drainQueue` and `AppUtils.describeError` should compile against the static forwarders.